RoutingDataUpdater does not build. It imports AppModule from the wrong package, and it runs the config write on the app realm through a call with an unclear name instead of Realm's normal transaction API. Config should still be applied to topic days in its own transaction on the app realm, and the file should compile against the shared core package like its neighbours.

Today RoutingDataUpdater imports AppModule from datasource, but the code around it is moving to a single core.AppModule. The files that handle favorites, calendar sharing and unconfirmed data all import it from core now. The config step calls App.component.realm().V0 with a Realm.Transaction that runs applyConfigToTopicDays. Other files use V0 where executeTransaction belongs, next to y0/isInTransaction, e1/insertOrUpdate and I0/copyFromRealm. So V0 is not a real Realm method here and the call has to become executeTransaction.

I keep the lambda and the comment as they are. Config is still written in its own transaction on the app realm and does not go through the routing repositories. I could have added an isInTransaction guard like the one in CalendarManager, but this call does not have one, so I leave that alone. The remaining Realm calls in this file and the other importers of datasource.AppModule still need a look. A test should check that an update writes its config into topic days and that the change is committed.